The Robolectric screen tests, including MainScreenTest, can pass even when the app crashes or throws on the main looper while a scenario runs. Such crashes should make the test fail, so regressions in the main screen, welcome and account flows surface and are not hidden behind a green run.

MainScreenTest runs under RobolectricTestRunner with a @Before that refreshes the More tab, then drives MainActivity through its scenarios. Nothing at the class level watches for a crash during a test, so an exception thrown off the test thread can probably slip past while the assertions still pass. I am attaching a shared JUnit rule from testsupport, NoCrash, as a public final @Rule field. That means importing org.junit.Rule and the rule class. A rule keeps each test body unchanged, and the same field drops into WelcomeTest and AccountTest in the same form. Copying try/catch or a teardown check into every class would not do that. What NoCrash checks exactly still needs a look in testsupport.

A stricter guard can expose races that used to fail quietly. DayPanel taps main_tab_record and then goes straight on. It now needs to wait until PageMainShowToUserFragment has a non-null pageRecord before tests touch the record panel. A test should pin down that a deliberate main-thread exception fails the test, and that the normal main-screen scenarios still pass.